The proto message classes in no.callelor.common, ConfigUserAppSettingDefaultValue among them, extend a base message type and adapter imported from short, unclear packages such as com.c.a. Their unknown fields use an unclear byte-string type. They should compile against the standard Wire runtime (com.squareup.wire) and okio instead, so these messages build and interoperate with the regular library.

Right now ConfigUserAppSettingDefaultValue imports ag, f, r and w from com.c.a. It takes unknownFields as l.f with a default of l.f.b, and calls r(ADAPTER, unknownFields) with no type arguments. Its hashCode caches the result in super.a, where 0 means not yet computed. None of that lines up with Wire's Message. That base class is generic over the message type and its builder, it takes an okio.ByteString, and it keeps the cache in a field named hashCode. I plan to keep the short aliases ag, f, r and w through import aliases, so the companion and adapter code stays as it is. The types behind the aliases change to Syntax, FieldEncoding, Message and ProtoAdapter. The unknownFields parameter becomes an okio.ByteString defaulting to EMPTY, and the superclass becomes r<ConfigUserAppSettingDefaultValue, Nothing>.

These messages have no builders, so newBuilder returns Nothing and throws UnsupportedOperationException. The hash logic stays the same and moves to super.hashCode, which keeps the zero-means-unset behaviour. A hash that really comes out to 0 is recomputed on every call. The call to a() probably still needs a look against the new base class. The same rewrite goes to the sibling messages as well. Where a file uses the b helper, it is pointed at WireInternal. A test should round-trip encode and decode, check that false and absent decode alike, and check that equal messages give equal hashes.